The "rate this app" action crashes on devices that have no app able to open market links, such as devices without a store app. In that case it should open the app's store listing as a web page in a browser. If nothing can show that either, it should fail quietly and not crash the game.

Right now gotoRateThisApp builds a market://details URI for the package and calls startActivity on it with no guard. The code's own comment says that throws ActivityNotFoundException when no app handles market URIs, so the game dies on such devices. I'll catch that exception and retry with the Play Store web URL for the same package. The retry only goes ahead if resolveActivity finds a handler; otherwise I log a line and return. Checking resolveActivity before the first attempt would also work, but keeping the market attempt unchanged leaves the normal path exactly as it is. Checking before the fallback means a second uncaught exception can't happen. I reuse the same intent, so the new-task flag carries over, and I need to import ActivityNotFoundException.

The test should turn on activity checking in Robolectric. With nothing registered, it should assert that no activity starts and that nothing throws. Then it registers a browser with an https VIEW filter and asserts that the started intent carries the https store URL. The existing test should keep expecting the market URI on the normal path.